If the player pauses with Back during a game and then leaves the app, resuming it loses the spots already in play. This is worst on the last-challenge waves, where the game can come back broken. A game paused this way should continue with the board exactly as it was.

When LastChallenge saves its state, it writes currentspot, timeelapsed and currentwave. Then it iterates mSpotMovement and calls saveState on each entry. A paused wave is probably parked in mSavedSpots with mSpotMovement set to null. In that case the save either loses the spots or fails on the null list. The base Challenge has the same gap: it skips mSpots when that is null, so a paused grid held in mSavedGrid is never written. I pick whichever list currently holds the spots, mSpotMovement if it is set and mSavedSpots otherwise. That is simpler than restoring the live list before saving and then hiding it again.

Edge cases: both lists could be null, so in Challenge I keep the null guard. It still needs a look whether LastChallenge can reach saving with both lists empty. A test should start a level, tap a spot, and press Back. It then destroys the activity, comes back and resumes. The next taps should carry on, including on campaign level 6's moving spots, where currentSpot should end at 2.